The select-extra dismiss action in the checkout screens types its sheet state as an unreadable single-letter Material3 class, `v`, instead of the real bottom-sheet state type. This makes the code hard to read and out of step with sibling screens. The field and constructor should use the proper `SheetState` type.

At present `SelectExtraDismissAction` imports `androidx.compose.material3.v` and uses it for both the `sheetState` field and the third constructor parameter. Callers pass a modal bottom-sheet state there, and related screens are moving to the named type with `rememberModalBottomSheetState`. So `v` is really `SheetState` under a name that is hard to read. I need to swap the import and the two type uses to `SheetState` and nothing more. The `scope` and `onDismiss` fields stay as they are.

The constructor order is odd: scope, then onDismiss, then sheetState, which differs from the field order. The Javadoc calls this out, so I keep that order. Reordering it would break positional callers. Any code that builds this class is probably already passing the same object, but it still needs a look to make sure it compiles against `SheetState`. A test, or simply compiling, should show that construction still wires each argument to the right field.